The effect-pack download in VfxDownloadHelper has its own zip extraction loop, separate from the one the content-package download service already uses. Two copies of the same unpacking logic can drift apart: a fix or behaviour change in one will not reach the other. I want effect packs to be unpacked by the same routine as the other downloaded content. Nothing visible should change. Files still stream straight from the HTTP response into the target directory. Progress percentages still rise steadily during the download. The final "done" and error states still arrive as they do now.

Right now VfxDownloadHelper wraps the response body in a CountingStream that only tallies bytes, then runs its own ZipInputStream loop: it creates directories, writes each entry through an 8192-byte buffer, and after every write works out a percentage from in.count and total, emitting a VfxDownloadState when it goes up. DownloadPackageService has a private unzip(File, File) that does much the same from a file on disk. The extraction is duplicated only because the helper needs progress and the service's version takes a File.

I'll make the service's routine the single one. It becomes public and takes an InputStream, and the service's one caller opens a FileInputStream in try-with-resources and passes it in. I don't want to download to a temp file first so the File version can be reused: that costs disk space and a second pass, and the helper streams today. I also don't want to thread a progress callback through unzip, which would tie a generic routine to one caller's needs. Progress is about bytes pulled off the network anyway, so it belongs in the stream. CountingStream will take the total and an IntConsumer, and its read(byte[], int, int) will report each new higher percentage. The helper's lambda turns that into VfxDownloadState emissions.

Edge cases. When contentLength is unknown (total not above 0) the percentage stays 0 and nothing is reported until the final 100, which matches today. Only the array read is counted. The zip reader probably pulls through that path, but it's worth confirming that single-byte reads don't bypass the count. Callbacks now fire during reads rather than after writes, so a percentage may be emitted just before the matching bytes land on disk. That is harmless here. Closing the zip stream closes the response body early, and the outer try on the response covers the rest. In the service the FileInputStream gets closed twice, which is fine.

Tests should pin down a few things. Unpacking a known archive from a stream gives the same tree as before, for both the service and the helper. Reported percentages rise strictly and never exceed 100. No intermediate progress is emitted when the total is unknown. The done state and the error state are still emitted as before.